The search result types (offer, partner, people, group priority) are Kotlin classes now, and their Java-style getters are gone, so the SearchResult secondary constructors no longer compile. Search results should keep being built the same way: the unescaped title, the content (contact role for people), the numeric id and the photo URL for people. Other portfolio code moves to the renamed model fields at the same time.

Between them, the SearchResult secondary constructors currently call getName(), getContent(), getId(), getIdData(), getContactRole() and getPhotoURL() on the search result types. Once those types expose Kotlin properties, the constructors have to read the properties directly. So offer.getName() becomes offer.name, partner.getIdData() becomes partner.idData, people.getPhotoURL() becomes people.photoURL, and so on. I keep the mapping exactly as it is. The title goes through StringEscapeUtils.unescapeHtml4, partners still take their id from idData, people still use contactRole as content, and the id is still converted with ?.toInt(), so a null id stays null. The offer constructor still defaults its type to PortfolioItemType.Offer. If these properties can be null, unescapeHtml4 should pass null through, but that is worth checking.

The same model update renames fields in the portfolio entities. PortfolioOfferPartnersData now uses title, idData and logo. PortfolioCommonData uses title, idData, type, additionalInfo and additionalDataType. NetworkState becomes StatusResult. The partner paging sources, the combiner and the item mapper need the same call-site edits. I am not adding adapters or keeping the old getters alive, because compile-time renames are simplest. A test should build each SearchResult variant from sample data. It should check that an HTML-escaped name such as "&amp;" comes out unescaped, that ids convert correctly and stay null when missing, that people carry photoUrl, and that each variant gets its PortfolioItemType.